The change-password screen calls the shared helpers (API client, login cache store, login state, logging, toast, time and trade-log utilities, popup window) by names that do not match what the other screens use. Bank card binding, the message list and identity verification are all moving to one set of names. This screen should follow them so it builds and behaves the same way as the rest.

Nothing the user sees should change. Changing the password should still update the remembered password and the matching cached login entry, show the success popup, write the trade log, and send the user to the right login page.

This activity does three jobs. It checks that the new password and the confirmation match. It calls `changePassword` through the API client, mapping any thrown error to a result with `ErrorMapper.fromThrowable`. On success it updates the local login caches and shows a confirmation popup. Confirming the popup calls `fetchLoginState`, writes a "password changed" trade log entry, clears the current user and routes to `LoginActivity` or `LoginActivity2`. Along the way it calls helpers such as `ApiClient.apiService`, `LoginCacheStore.loginCaches`, `LoginState.hasSavedLogin`, `LogUtils.logError` and `popWindow.showPopup`. Those names don't match the ones the sibling activities are settling on: `getApiService`, `getLoginCacheList`, `isLoginCacheEnabled`, `LogUtils.error`, `LogUtils.logWarning`. The fix is to bring every call here onto that shared set.

I'm keeping this a pure renaming. The control flow stays as it is, including the error-code branches 504, 4001, 4002 and the else branch. I could add thin aliases in the helpers so the old names keep working. That would leave two names for everything, and the other screens are already moving to the single new set, so the calls here should move too. For the popup, `setOutsideTouchable`, `setConfirmListener`, `dismissPopup` and `showPopup` become `setOutSideTouchable`, `setOnConfirmListener`, `dismiss` and `showPopupWindow`. The `ConfirmListener` interface with `cancel` and `confirm` stays.

A few mappings are more than spelling changes, and they need a closer look.
- The entry lookup used `currentAddress()` and `currentName()`. It now uses the `serverAddress` property and `getLastAccount()`. I need to confirm these give the same address and account the old ones did, or the wrong cached entry (or none) gets the new password.
- The trade log id came from `TimeUtils.newLogId()` and will come from `TimeUtils.getCurrentDate()`. I should check that the value is still fine as a `TradeLogBean` id, especially for two logs written close together.
- The entry's time moves from `currentTime()` to `getCurrentTime()`.
- `TradeLogStore.saveLog` with `currentKey()` becomes `addLog` with `currentAccountKey()`.
- `saveRememberedPassword` becomes `setSavedPassword`.
- In the 4002 branch, `logInfo` maps to `LogUtils.info`. The three other screens send their 4002 message to `error` or `logWarning`, but I'm keeping the info level here rather than changing behaviour.

The routing conditions must stay exactly as they are. A null cache list gives `null != 0`, which is true, so a null list still opens `LoginActivity`. An empty list opens `LoginActivity2` when `isLoginCacheEnabled()` is true, and any list does when it is false. The message list and bank card screens use the same rule. In `navigateAfterLogin` I swap `hasSavedLogin` for `isLoginCacheEnabled`. I still need to confirm the two have the same meaning. The bank card screen previously checked `isFingerLoginEnabled` and the message list `isQuickLogin`, so the semantics need checking.

Some calls I leave alone: `ToastUtils.showToast`, `LoginCacheStore.isRememberPassword`, `currentUser` and `clearCurrentUser`, plus `baseStartActivity`. The remaining screens that still use the old names probably need the same treatment. Once this screen and the shown ones move, the old helper names can probably be removed.

Tests should cover these points:
- After a successful change, the remembered password is updated only when remember-password is on.
- Only the cache entry whose address and login name match the current session gets the new password, and the list is saved back.
- The popup's cancel and confirm both dismiss it, and confirm goes on to navigation.
- A trade log entry is recorded under the current account key.
- Navigation picks `LoginActivity` for a null or non-empty cache list and `LoginActivity2` for an empty list.